The expert certification screen and several other list screens build their item spacing through calls with unclear single-letter names (`b.a(context).m(20).l(R.color.trans).p()`), so nobody can tell what they do or safely adjust them. Toasts also go through a mix of different `ToastUtils` helpers from unrelated packages. I want these screens to use a readable divider builder with named options and one shared app toast helper. Spacing and messages should look exactly as they do now, and the code should be easier to maintain.

In `ExpertAuthActivity.initView` the certificate, experience and education recyclers each get an item decoration built by `b.a(context).m(20).l(R.color.trans).p()`. Elsewhere in the project the same chain appears with `.q(...)`, and the names say nothing about their meaning. Going by how the calls are used, `a` creates the builder, `m` sets the divider size, `l` sets a color resource, `q` sets a margin and `p` builds it. That matches the flexible-divider library's `HorizontalDividerItemDecoration.Builder` with `size`, `colorResId`, `margin` and `build`. So I can switch to that API directly and keep each value: size 20 and `R.color.trans` for all three lists here. Toasts in this file come from `app.frame.mvvm.core.util.ToastUtils`. Other screens use `common.util.ToastUtils` or `com.base.lib.common.utils.ToastUtils`, and `InviteDialog` already uses `ToastUtils2`.

I could wrap the cryptic chain in a local helper instead, but that still leaves the unclear calls in place and spreads the problem. Replacing it with the named builder everywhere is cleaner. For toasts I'll standardize on `ToastUtils2.showToast(context, text)`, which needs only the import and class name changed here. In other files it also means renaming `show` calls to `showToast`. The message strings stay the same, including "请填写一条完整的证书" in the certificate check, which still only applies when `resource.img` is empty.

The same edit is needed in the shipping address, friend search, draft list, invite dialog and service case screens. In the draft list, the margin of 34 must go to `margin`. In the service case screen, the density-converted size should keep its converter call. A check should confirm that the list spacing and colors look the same as before, and that the incomplete-certificate toast still appears and submission stops.